The keypad-code sync screen in lock setup (OOBELockSyncKeypadCodesFragment) no longer compiles. The user-profile repository's pin-code lookup and the device-setup event builder have been renamed across the app, and this fragment still uses the old names. It needs to fetch the device's keypad codes and report sync success and failure metrics again, the same way the other setup screens now do.

Today the fragment calls userProfileRepository.getPinCodesForDevice(accessPointId). It holds the response for 1000 ms, maps GetAllPinCodesForDeviceResponse to a count, and posts DeviceSetupEvent builders. On success it uses setSuccessMetric("GET_KEYPAD_CODE_LIST_SUCCESS"). On failure it uses setFailureMetric("GET_KEYPAD_CODE_LIST_FAIL") and setFailureReason(throwable.getMessage()). The builder now uses one vocabulary across the app: setEvent for success, setErrorCode plus setErrorText for failure, and setSessionId for the source. The other setup screens, the web-view fragment, the delivery view model and the lock pairing worker, are moving to it as well. The repository method is probably now getPinCodes.

I am doing a straight rename, not adding compatibility aliases on the builder or the repository. Keeping both names would let old setters drift from the new fields. The event strings and the screen name must not change so that dashboards keep matching. The 1000 ms delay, the schedulers and the flatMap to a count stay as they are, and the success path still calls goToNextScreen(count). I still need to check that getPinCodes returns the same Observable<GetAllPinCodesForDeviceResponse> type, so the Function signature holds. A test should confirm three things: a successful fetch posts an event named GET_KEYPAD_CODE_LIST_SUCCESS with the screen name, an error posts error code GET_KEYPAD_CODE_LIST_FAIL with the throwable's message as the error text, and navigation receives the count.